Several activities hold code that does nothing. Some calls throw away their result, like a bare getResources() or a productResponse.getData() whose value is unused. Some locals are never read, and one static method is reached through an instance. Static analysis flags all of this, and it makes the code harder to read. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In CatalogueActivity.onCreate I fetch a Resources into a local named res only to call res.getSystem(). getSystem is static, so the instance is never used. Calling Resources.getSystem() directly gives the same system resources and lets the local go. In the product list fragment, onCreateView calls getFragmentManager().findFragmentById(R.id.product_root) and throws the result away. The success callback calls productResponse.getData() once on its own before the call that feeds mItems.addAll. Both look like plain lookups with no effect worth keeping, though I still need to check that getData has no side effect. Dropping them leaves onCreateView and success doing exactly what they did.

The same cleanup applies in other activities, so I take it across them in one pass rather than piecemeal. That means stray getResources() calls, one-use locals such as the connectivity service name and the token key, leftover DecimalFormat and Drawable imports, and one more instance-qualified getSystem call, which needs its own Resources import. Wherever the "up" id lookup runs, the padding guard on id > 0 and a non-null findViewById stays as it is. Nothing new needs a test. The existing checks that the up-button padding is still applied and that the catalogue list fills on a successful response should pass unchanged.